In the headline pager, only one feed passes the response's domain and the current channel id to the item click listener. The other two loading paths in the fragment do not. Items opened from those lists therefore carry a stale or missing domain and channel. Every feed path should give the listener the same domain and channel so that opening any item behaves consistently.

HeadLinePagerFragment has three places that parse a response the same way. Each reads guanzhuitem.getC() into domain and then walks getD() as NewsItemData. Only the first calls mItemClickListener.setDomain(domain) and setChannelid(mChannelId), and a comment there claims that only this feed hands them over. In the other two branches the listener keeps whatever domain it was given last, or none, so opening an item builds its target from the wrong domain or channel. The fix is to do the same null-checked setDomain/setChannelid right after domain is assigned in those two branches. The comment then becomes false, so it goes.

I'm keeping the guard on mItemClickListener being null, because the listener may not be set yet when a response arrives. The branches where loadNoMore() runs should stay untouched, since they set no domain. I could pull the three copies into one helper, but I'm keeping each path's shape local and small. A test should load each feed and check that a click carries that response's domain and mChannelId.